In the chat with a host, messages that arrive from the other party over the hub show up on the guest's own side of the conversation, as if the guest had sent them. The chat should attribute each incoming message to whoever sent it and lay it out as received. Otherwise the conversation reads wrongly.

When the hub delivers a message, onEventMessage posts to addReceivedMessage with fmi, fromName and fromText. That method builds the ChatUser from String.valueOf(senderId), which is our own id, even though the callback already has fromId. The adapter picks the holder by comparing the message's user id with the sender id it was given. So every received message matches, gets the "own message" holder and is labelled as ours. The existing comment even admits this.

The fix is to pass fromId through and use it as the ChatUser id. Keeping our own id and relabelling the holders would only hide the wrong attribution. ChatFragment's addPlainMessage has the same flaw and should take the sender's id as well. Its holder docs should also say which chatkit holder serves which side. A test should send a host message to the guest's chat and check the holder types. The host's answer should get m_2 and the guest's own question k_2.